The score form still reads the score server's game and series IDs from the old nested Config.GameCanvas holder. The screen settings, IDs and font now live in one shared configuration class in the core package. Score submission should read its IDs from that class, so the online scorecard keeps working and no screen depends on the old holder.

Today ScoreForm builds the submission URL with Config.GameCanvas.gameId and Config.GameCanvas.seriesId. These values sit in a static nested holder. The new core.GameConfig class declares gameId and seriesId as public static final ints with a comment saying the score server files scores under them. TextBox is also moving from Config.GameCanvas.font to GameConfig.font. The score form is one more user of the old holder, so I point it at GameConfig and add the import. The fields are static, so I reference them through the class. I don't need the GameConfig instance that GameMIDlet passes to GameCanvas, and I don't need to thread anything through the midlet.

The rest of the URL stays as it is: the underscore swap for spaces, the urlEncode calls, the odd "+&email" join, and getResponseCode. Only the source of the two IDs changes. I still need to search for other Config.GameCanvas references before the old holder can go. A test should check that the request URL carries game and series equal to GameConfig's values.